The BLE lamp class can't talk to a real lamp. Its status, config, write and descriptor UUID constants are empty strings, so building them fails and the GATT service can't be matched. The clear command also writes an empty payload directly. The lamp needs real characteristic identifiers, and clearing should go through the regular command format so the lamp understands it.

Right now BleLamp builds STATUS_UUID, CONFIG_UUID, WRITE_UUID and DESCRIPTOR_UUID with UUID.fromString(""). An empty string isn't a valid UUID, so that throws when the class initialises, and there's nothing to match a characteristic against. I'll put in the lamp's three vendor characteristic UUIDs, which share a base and differ only in the first group. For the descriptor I'll use the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, which is what enabling notifications on the status characteristic needs.

sendClearCommand sets a zero-length byte array on commandCharacteristic and writes it, skipping whatever framing sendCommand does. Rather than hand-build a clear frame in this method, I'll call sendCommand(0, null, callback), so clearing becomes command code 0 with no payload. I still need to check that sendCommand handles a null payload and reports the result to the callback the same way the old direct write did. A test should check that a clear writes the same bytes sendCommand produces for code 0, and that the notification descriptor resolves.